The contract list screen is out of step with the shared registry in userInfo that the other apply-list and search screens now use. It still registers itself, its item text provider and its item-click handler under the older names. Because of this, the search screen it opens may not find what it needs, and teardown may not clear the same entries it set up. Bring it in line so search and cleanup behave like the sibling screens.

Right now ContractListActivity registers itself in userInfo.activeActivities under className. When it opens search, it stores its text provider through putItemListener, and it overrides onItemClick. Its onDestroy already calls removeTypeAdapter, removeIdConverter and removeResponseClass, so the put and the remove for the text provider probably do not target the same entry. The sibling screens have all moved to the same names. ManagerVerifiedApplySearchActivity and ManagerVerifiedApplyDateSearchActivity read userInfo.getTypeAdapter(className), register in cachedLoadCallbacks and handle taps in onResult. MPiecesClickDateListActivity registers in cachedLoadCallbacks too. If this screen stores its provider elsewhere, a search launched from it probably gets null from getTypeAdapter and cannot render or route results.

I'll rename the calls to match: putTypeAdapter, cachedLoadCallbacks for both put and remove, and onResult for the callback. I won't keep old aliases in the shared object, because that would leave two registries that can drift apart. Every put and remove must keep using the same className key.

Tests should check three things. After onCreate, cachedLoadCallbacks holds this screen under className. After onDestroy, that entry and the type-adapter, id-converter and response-class entries are gone. onResult still starts ContractListInfoActivity with applyId as a String extra.